The splash screen keeps the sprite for its title in a field named `textRenderer`. That name is misleading. The project already has a real text renderer on the canvas, also called `textRenderer`, and this sprite has nothing to do with drawing text. It is the title graphic that slides down from above the screen and settles near the top. The name should say what the object is, so that anyone reading the splash screen's state, draw or test code is not confused. Behaviour must not change, and the tests that read the title's position must still pass.

In SplashScreen, the field `textRenderer` holds a SpriteAnimation built from the shared `images` array. It gets its frame data from `clipRects` and its frame from `cursorAnim`, and it starts at x = y = 2. When entering states 0 and 1, its y is set to minus its frame height so that it begins off-screen. In state 2 it is placed straight at y = 2. During the intro the update loop moves it down by 2 each tick and clamps it at 2, and then the state advances. The paint code draws it over `images[2]`. So the object is the title graphic. GameCanvas declares its own `textRenderer` of type TextRenderer, so one name currently covers two unrelated things.

I'm renaming the field to `title` and keeping its type and all its uses the same. Everywhere it is built, positioned and drawn, only the reference changes. The numeric values stay as they are: the step of 2, the clamp at 2 and the reset to negative frame height. There is also a field named `cursor` built the same way. I'll leave it alone, because its name already fits its role.

The field is public, and the test harness reaches into it directly. MenuJobsTest asserts the splash's `textRenderer.y` equals 2 after the menu jobs run, so that assertion needs to read `title.y`. Other code outside this class might touch the field as well, so that needs a search. The same cleanup also covers the canvas fields that are named after the wrong screens. `menuScreen`, `loadingScreen` and `gameScreen` become `gameScreen`, `splashScreen` and `scoreEntry`, and SoundPlayer's `state` becomes `screen`. Phone's reflective `field(canvas, "...")` lookups use string names, so the compiler won't catch them. They have to be updated by hand, or every helper will fail at runtime.

For tests, the existing check that the title rests at y = 2 after the intro sequence is the right pin. It proves the rename kept the slide-in behaviour intact. It also exercises the updated reflective name for the splash screen.